A ProgressWheel that uses an image for its track, set from the XML attribute or switched later in code, can fail when it draws. The usual cause is a bitmap that was already freed. It should lay out and draw cleanly, and a test should guard this.

The existing library test covers only a colour track: it records the arc colours that are drawn and checks for 0xff888888. Nothing exercises the image path. There, ProgressWheel decodes the drawable, scales it, and recycles the temporary bitmap. When the decoded image already has the target size, scaling probably hands back the same object, so the wheel frees the bitmap it is about to draw. The background path has the same risk, since it recycles a bitmap that may belong to the drawable. I am guarding both recycles by identity rather than always copying, because copying would cost memory for a case where nothing needs freeing. I also treat a trackDrawable of 0 as "no image", the same as -1.

The test builds a wheel whose trackDrawable attribute is @drawable/locate and lays it out at 40 by 40. It then switches the image with setTrackDrawable(R.drawable.icon_marka), which exercises the reinitialisation that frees the old bitmaps. Finally it draws onto a Canvas backed by a real ARGB_8888 bitmap, so a recycled bitmap would actually be touched. The assertion is simply that nothing throws.